The statistics helper that reports message events (arrive, exception, and the other 10002 events) still writes its debug trace through the client module's `ClientLog`. The check around each trace already uses the shared `Logger` (`Logger.isDebug()`), so the file leans on two logging facilities, and one of them belongs to a module the statistics code should not need. The statistics package is being cut loose from those outside modules. This helper should emit the same debug messages, under the same conditions, through the common logger alone, so that it no longer requires the client logging class.

Every reporting method in `StatisticUtil` follows the same pattern. It builds a `hashMap` and calls `OplusStatistics.onCommon` with log tag "10002", except for one method that passes a `logTag` variable instead. Then, inside `if (Logger.isDebug())`, it calls `ClientLog.log("client", ...)` with a summary line. So the gate comes from `com.heytap.mcs.log.Logger`, but the actual write goes through `com.heytap.mcs.log.ClientLog`. The record-based path, message arrive, `push_exception`, the two variants that append `((String) null)` as the logMap, the one that appends messageType and taskId, and the one that appends messageId all work this way.

I want the statistics package to stand without reaching into client-side code. The sibling files in this package are already moving off the `api` helpers and the `base.http.core` client manager onto other providers. `ClientLog` is the one client-specific logging dependency left here. `Logger` is already imported and already decides whether these lines run. The smallest move is to send the write through `Logger.log` with the same "client" tag and the same message strings, then drop the `ClientLog` import. After that, nothing in this file needs `ClientLog`.

I could delete the debug lines outright, since they only duplicate what `onCommon` reports. But they are useful when tracing statistics on a debug build, and the `isDebug` guard already keeps them out of release output. I could also wrap the call in a small local helper. With only a handful of call sites, each a single statement, that adds indirection and buys nothing. So I'll swap the call in place and keep each call site where it is.

I must not change behavior along the way. The message text, the tag, and the guard stay exactly as they are. That includes the quirks: one variant concatenates ",logMap" with no colon, and two variants print a literal null cast to `String` instead of the map. Fixing any of those is a separate concern, and mixing it in would make this harder to review. The statistics calls themselves are untouched. The arguments, the ordering, and the `true` flag all stay as they are, so the data sent upstream does not change. What still needs a look is whether `Logger.log(String, String)` routes to the same sink with the same level as `ClientLog.log` did. If `ClientLog` added a prefix or wrote to a separate file, the output will look different even with identical text. That's acceptable for debug-only lines, but I'll check `Logger`'s implementation to be sure.

Other files probably still use `ClientLog`, and this change doesn't try to remove the class. After the edit, the statistics package may still reference `ClientLog` from some file I haven't touched yet. I'll search the package for it before calling the module detached. The build dependency that brings it in can only go once that search comes back empty. I'll also confirm that the `isDebug` calls still compile against the same `Logger`, which they should, since that import is kept.

A test should set `Logger` into debug mode, call each reporting entry point with a stub message, and capture what `Logger.log` receives. It should assert the "client" tag and the exact existing strings, including the eventId and the logMap or messageId suffix. With debug off, it should assert that nothing is logged while `onCommon` is still invoked with unchanged arguments.